The record-id handling in the scan-borrow checkout screen, and the same logic in the Caiyun shopping-info screen, is hard to follow. The field holding the comma-joined record ids is misspelled "rocrdids", and the method that fills it is called "getrecod". That name reads like a truncated getter for a single record, when it actually builds a joined string. Anyone reading the delivery-fee request code has to work out what these names mean. I'd like them to have clear, correctly spelled names in both screens, with no change to behaviour or to what is sent to the server.

In ScanBorrowActivity, a private void method named getrecod walks the selectable items and appends each record id with a comma. It strips the trailing comma and stores the result in the field rocrdids. getPeisong calls it, checks rocrdids.length() > 1, and puts the value into the request map under the key "recordid". CaiyunShoppinfo has a near-identical getrecod and rocrdids pair used the same way in its getPeisong, with the check inverted as length() <= 1 leading to the expired-selection dialog. The names are the only problem this rename addresses. "rocrdids" is a typo, and "getrecod" suggests a getter that returns something, when it mutates a field.

I'll rename the field to recordids and the method to joinRecordids in both activities. The name says it joins record ids, so it no longer looks like a getter. I'll also update the comments that mention the old names, including the note in onCreate about the unused StringBuffer and the javadoc on the builder. Changing the method to return the string would be a larger refactor touching control flow, so I'm keeping it a pure rename. The map key "recordid" is a server contract and stays exactly as it is.

The length check stays untouched. It treats a single one-character id such as "7" as expired, and the comments in both files describe this. Fixing it belongs in a separate change. Because both classes are private-scope renames, I should search the project for any other references to getrecod or rocrdids, for example reflection or other activities, before finishing. A test, if one exists, should confirm that joining ids 7 and 9 still produces "7,9", that an empty selection gives an empty string, and that the request still sends "recordid".